In the voice list, when a voice message fails to play, the app shows nothing. The user cannot tell whether anything happened. When more voice files load into the list, the new rows are reported as changed rows, not as new ones. The wanted outcome is a visible "播放失败" message when playback fails, and appended rows that show up as real insertions.

In VoiceListAdapter, the playback path catches Exception and only calls printStackTrace. The failure goes to the log, and the user sees no reaction to the tap. I'll add a ToastUtil.showToast("播放失败") in that catch block. This matches the share screens, which now toast "保存图片失败" and return when saving the bitmap fails. I should probably check that the catch runs on the main thread before relying on ToastUtil from there.

The count-sync method has a second problem. When files.size() grows past the stored count i, it sets count to size and calls notifyItemRangeChanged(i, size - i). Those positions did not exist before, so RecyclerView is told to change items it never had. The right call is notifyItemRangeInserted with the same start and count, so the layout and animations handle the rows as new. The shrink branch still calls notifyDataSetChanged, and equal sizes still do nothing, so the doc comment only needs to say "rows inserted after the old count". A test should check that growing from i to size sends exactly one insertion of size - i rows at position i, and that a failing play shows the toast.